Several list screens misbehave in ways no test catches. When the server reports a healthy line status, the history tab and the contact detail screen must handle that message without trouble. Searching contacts should leave exactly one live cursor open, not pile up cursors for each keystroke. After the contact list is paused and resumed, typing in the search box must still query contacts again. Deleting a favorite should report whether a row was actually removed, so a second delete of the same entry says false. I want these covered by tests that fail on today's behaviour.

The list tests open the main screen on a tab, check the history rows, run a contact search, open a contact detail and delete it, and finally add and remove favorites through the context menu. None of that drives the paths I care about here. The screens receive the server's line status from a background status thread through a Handler, and the tests never deliver a status to those handlers. So whatever the history fragment's `statusHandler` or the detail screen's `handler` does with an "OK" message is untested. The dialer's `pingHandler` is in the same position, and a rules test needs to push "OK" into it too.

I don't want to spin up the real status thread and wait on the fake server. The tests only need to deliver the message the thread would have sent. I'll add a small static helper. It reads the handler field by name with `ReflectionHelpers.getField`, posts a `Message` with what 0 and the status string as obj, and idles the main looper. Reflection on a private field name is brittle, but the other route would be widening the screens' API just for tests, and I'd rather not. I'll make the helper package-visible so the rules test can reuse it. I also need a way to find a fragment of a given type in `Main`'s support fragment manager. A plain loop over `getFragments()` with `isInstance` is enough, and it returns null if nothing matches.

For contacts, I suspect the search filter opens a fresh cursor per query and never closes the old one. After the search box goes back to empty, the fake contacts provider should report exactly one open cursor. That assumes its `openCursors()` and `handed()` counters exist or come with this work, which I still need to check in the test base. Then comes the lifecycle edge. The fragment may close its cursor in `onPause`, and after `onResume` the search listener may still hold a stale or closed cursor, or be detached. So I call `onPause` and `onResume` on the `ContactListFragment` directly, note how many cursors the provider has handed out, set the search text again, and expect exactly one more. That shows the filter still queries the provider after a resume and doesn't silently reuse a dead cursor. Setting the text to the same empty string is deliberate. It checks that even an unchanged query goes back to the provider.

For the detail screen, I deliver "OK" on its `handler` after the call flow and before the delete menu item. The delete and finish have to keep working after a status update lands, which exercises the ordering a user actually hits.

For favorites, `FavoriteDb.deleteFavorite` should return a boolean that means a row was removed. I'll insert a favorite straight into a writable database, read its seq back through `loadFavorites`, and delete it twice. The first call must return true and the second false. A method that always returns true, or returns the wrong thing for a missing seq, fails here. I close the helper afterwards so the test doesn't leak a database handle. That needs `assertFalse` imported.

Other tests change alongside this: the dialer's ping status in the rules test, and notice dialogs built from semicolon-separated notices. Those touch production screens I'll have to fix in the same pass. This file only pins down the status delivery, the cursor counts across pause and resume, and the true-then-false contract of favorite deletion.